The Amazon review invitation check in the main presenter can exit early: when the lock is already held, when the event name is empty, or when the URL is not allowed to be requested. When that happens, other pending popups that wait for the "can show" signal stay blocked. They should be allowed to show again whenever no review dialog is going to appear.

Right now the invite-review flow in PresenterMain bails out with a bare return in three places. The first is when reentrantLock.isLocked() is true. The second is when eventName is empty. The third is when InviteAwsCommentUtil.checkUrlCanRequest returns false. None of these paths touches DataRepoDevice.getInstance().liveDataCanShow. Other dialogs probably gate on that value, so an early exit leaves it unset and those dialogs never get their turn. The fix is to post true to liveDataCanShow right before each of the three returns, so that every path that ends without a review dialog hands control back.

I use postValue rather than setValue because this block likely runs off the main thread; the later comment says locking and showing happen on the UI thread, which suggests this part does not. One path needs a second look. If the lock is held, some other dialog may already own the display, and releasing liveDataCanShow there could let two popups overlap. I still need to check how the lock holder resets the value. A test should drive each early-exit condition and assert that liveDataCanShow ends up true.